The DoShare activity, like several other screens in the app, is hard to read and maintain. It passes bare magic numbers to window setup calls, such as 1 for the window feature and 1024 for the window flags. It uses the literal 0 for a transparent dialog background and the raw string "android.intent.action.VIEW" for view intents. It also wraps every findViewById result in a redundant cast. Please replace these with the named Android framework constants and drop the needless casts, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now DoShare.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showCoinDialog sets the dialog background to new ColorDrawable(0). The quiz banner click handler and the share-task branch that opens shareUrl both build intents from the string "android.intent.action.VIEW". Every view lookup, including bannerLayout, coinCountView, backButton, shareList, quizBanner and the dialog's close button, is written with an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. None of this is broken. It just hides intent behind numbers and strings, so a reader has to know the framework's values by heart.

The fix is a direct mapping onto named constants. Feature id 1 is Window.FEATURE_NO_TITLE. Flag value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. Color value 0 is Color.TRANSPARENT. The action string is Intent.ACTION_VIEW. Each of these has exactly the value it replaces, so behaviour cannot drift. This file needs new imports for android.graphics.Color, android.view.Window and android.view.WindowManager. Intent is already imported.

For the casts, findViewById on AppCompatActivity and on Dialog is generic and infers the return type from the assignment target. Dropping the casts is therefore purely cosmetic, and the compiler still checks the declared field and local types. One spot needs care. The line that calls setText directly on the result of dialog.findViewById(R.id.J7) keeps its (TextView) cast, because nothing there gives the generic a target type. Without the cast it would resolve to View, and setText would not compile.

I considered pulling the fullscreen setup into a shared base activity or helper, since the same two lines appear in many screens. That would change structure and class hierarchy, which this tidy-up shouldn't take on. Keeping each activity's onCreate self-contained and only naming the constants keeps the change mechanical and easy to review. I'm also leaving the "android.support.customtabs.extra.SESSION" extra key as a string, because it belongs to the custom tabs library rather than to Intent.

The same pattern exists in WatchVideo, DoComment, Privacy_Web, MoreApp, DoLike and ScratchCard, and probably other screens too, so I'll apply the identical substitutions there for consistency. MoreApp calls setFlags after setContentView. I'll keep that order as is, since reordering would be a behavioural change outside this scope. DoLike uses this.requestWindowFeature, and the explicit "this." can go. In DoComment the first lookup already has no cast.

Because the constants are value-identical, there is no new logic to unit-test. The check that matters is a clean compile, which proves the generic findViewById inference lines up with every declared type. After that, a quick manual pass should confirm that each activity still launches with no title bar and in fullscreen. It should also confirm that the coin dialog in DoShare still shows a transparent background and still closes from its button, and that the quiz banner and the share-task link still open in an external viewer.